The toast calls in this screen, and in the other activities that use `DialogUtils.showToast`, pass the display duration as a bare `0`. Someone reading the code cannot tell whether that number means short, long, none or a default. Some of these calls also pass another bare `0` earlier in the argument list, which makes it worse.

Every toast should state its duration in a way that reads as a duration. What users see must not change: toasts should keep showing for the same length of time they do now.

In the password-change screen, `DialogUtils.showToast` is called from several places. These are the network failure callback, the success branch before `finish()`, the refusal branch that shows the server `msg` when it is not empty, and the `JSONException` fallback, for both the modify request and the validate-code send. Each call ends with a literal `0` as its last argument. Two overloads are in use. One takes a context, a leading `0`, a string resource and the trailing `0`. The other takes a context, a resource or string, and the trailing `0`. There is also a variant with an empty string before the message text. The trailing argument is probably the duration handed on to `Toast`. That needs a quick look in `DialogUtils` to confirm before I touch anything. Nothing is broken at runtime here. The problem is that the intent is invisible.

In the Android framework, `Toast.LENGTH_SHORT` is 0, so using that constant for the trailing argument keeps behaviour identical while naming the intent. I considered adding a default-duration overload to `DialogUtils` and dropping the argument, but that means changing a shared helper used across many screens for a readability fix. Keeping the signature and importing `android.widget.Toast` in each caller is smaller and easier to review. The same substitution belongs in the other activities that call the helper with a literal duration, such as `ConfirmUnregisterActivity`, `LeaseInfoActivity` and `LoginActivity`, plus any remaining callers I find by searching.

The main edge case is the second `0` in the four-argument overload, for example `showToast(this, 0, R.string.time_out, 0)`. That leading `0` is not a duration, and its meaning is unclear from the call site, so I leave it untouched and replace only the trailing one. The empty-string variant gets the same treatment: only the last argument changes. Control flow stays exactly as it is. Success still calls `finish()` without a result code. An empty `msg` still shows nothing. `cancelLoadingDialog()` still runs in `finally`, or in `onFailure` directly.

Since `LENGTH_SHORT` is 0, no test should see a behavioural difference. The useful checks are that the project compiles with the new import in each touched file, and that a search finds no `showToast` call still ending in a bare numeric literal. If there are UI tests around these flows, they should still pass, with toasts appearing for the short duration as before.